Several buttons on this activity misbehave. Some click handlers run a SELECT through a call that is meant for statements that return no data, so the lookup never yields rows and may fail on some platforms. Several handlers also start a second activity with plain intents, so a click that reaches an instance already on top of the task stacks another copy, and the user has to press Back once per copy. The wanted result is that the lookups run as real queries and release their resources, and that these launches reuse an instance already on top instead of stacking another.

Today several click handlers open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, then close the database and helper in a finally block. execSQL is meant for statements that return no data. For a SELECT it probably throws on some platform versions, and at best it runs the statement and discards the result. Either way the code is wrong for what it claims to do. The same handlers, and a few others, start activities by class name with a bare Intent. Under the default launch mode each start creates a new instance, even when that activity is already on top of the task.

For the queries, I switch the SELECTs to rawQuery with the same SQL and the same String[] arguments. rawQuery returns a Cursor that holds resources, so I close it right away with .close() on the result, inside the existing try. The finally block still closes the database and then the helper, so nothing is left open if the query throws. I leave the DELETE and INSERT calls on execSQL alone, because that method is the right fit for them. I also reword the comment above the first query so it talks about "the query" rather than execSQL. The 0.1 scale note and the getWritableDatabase note stay accurate.

For the launches, I could set singleTop on each target in the manifest. That would change behaviour for every caller of those activities, including ones that want a fresh instance. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the specific intents keeps the change local to these call sites. It also matches how the other activities changing at the same time handle their repeated launches. I add the flag to the intent2 launches of DedhwaqlumiuieuuqqizglActivity, AbdjpllcldbvjnvgxActivity, MmtsqfzjhotmphsjdrActivity and MdqmziecnrxdineovdegftlvActivity. The earlier launch of JcgcnrfhzapjheurqjzefktActivity in its own handler keeps its plain intent.

One edge case matters. SINGLE_TOP only reuses an instance that is on top of the task when the start is handled. If something else sits above it, a new instance is still created. When an instance is reused, it receives onNewIntent instead of onCreate. The target activities probably do not override onNewIntent, and that still needs a look in case any of them reads its intent extras. These intents carry no extras, so probably nothing is lost. Because of that, a reused instance just comes back to the front.

The other activities changing alongside this one get the same two treatments: SELECT via rawQuery with the cursor closed, and SINGLE_TOP on repeated launches. Their comments that described stacked instances get rewritten there. In this file I should check that no other comment still says that repeated clicks stack instances.

A test should click each affected button and assert that no SQLiteException surfaces from the SELECT handlers. It should also check that the database files end up closed afterwards. For the launches, an instrumentation test can click the same button twice while the target is on top and check that the task holds one instance of the target, not two. It should also confirm that DELETE and INSERT still change rows as before.